Screens that show features only some trackers support (press-for-ID audio, removal alerts, temperature, Pawfit voice) each have to check the tracker model in their own way. The team wants one named per-feature capability check on a pet record, so call sites state what they need and support rules stay consistent.

Right now the pet record extensions offer DeviceModel.isTr345(trackerModel()) and isVoiceTracker(), which are model-family checks, not feature checks. Feature code that cares about press-for-ID audio, removal alerts or temperature probably spells out the TR3-and-newer test each time, so the meaning is implicit and easy to get wrong. I plan to add one small BasePetRecord extension per capability kind, each with a doc comment naming its feature. Kinds A, B and C all delegate to isTr345 and D delegates to isVoiceTracker.

Three functions sharing one body seems redundant, but I'm keeping them separate so that if one feature later reaches other models only that check changes, and callers don't need touching. This step adds no callers. Moving existing call sites over still needs a look. A test should check, per tracker model, that A–C track isTr345 and D tracks isVoiceTracker, including a model outside the TR3-and-newer family.